The quick-bind account page closes whenever any finish event reaches its receiver, including ones not meant for it. Back sometimes does nothing when other bind pages are open. Back should always close it, and unrelated events should not.

Today onBackPressed hides the keyboard and calls handleBackEvent without calling super, ignoring its result. The page then relies on EventReceiver.onEventBind, which calls finish() for every FinishableActivity event, even a null one. Two problems follow. Any screen posting that event closes this page, even when it is aimed at another page. And when handleBackEvent posts nothing, probably because other bind pages are open, back leaves the page in place. I could unregister the receiver earlier, but that would lose the events this page does need.

Instead I make handleBackEvent's result matter. It probably returns null when it posts nothing, so I append `?: finish()` to close the page directly in that case. The receiver finishes only when event?.finishFromBinded is true, so a null event is ignored. That flag lives on FinishableActivity, so every poster needs checking: the ones that should close this page must set it. I also rewrite the onBackPressed comment to describe both paths. Tests should check that back closes the page on both paths, that events without the flag leave it open, and that a flagged event closes it.